The example walkthrough covers wand charge-up, cooldown and magic shielding, but never shows the food integration. A reader cannot see that eating a food with wizardry stat modifiers changes a player's spell stats. Extend the example so Steve eats a food granting +100 flat fire spell haste and +0.2 flat fire spell potency, then print the resulting fire spell potency and how many ticks the next fire cast takes to charge. This gives users a working reference for the feature.

The charge measurement currently loops while `WandHelper.getCurrentCooldown(wand) == 0` and `charged < 100`. Each pass ticks once and increments `charged` only when `game.steve.func_184587_cr()` is true, which I read as whether Steve is still using an item. So the count is tied to the moment the cooldown starts. That won't work for a second measurement. After the first cast the wand already has a cooldown, so a loop guarded on a zero cooldown would exit before counting anything. The thing I actually want is how long the item stays in use. So I'll restructure the loop to tick once, then keep ticking and counting for as long as the player is using the item. The client-side meter and sound bookkeeping stays inside that loop.

This shape also drops the 100-tick cap. The loop now relies on the use ending by itself, which it should once the charge-up completes and the spell fires. If someone reuses the loop with a channelled spell, that assumption still needs a look.

For the food demo, I call `JafsApi.getFoodService().startFood` on Steve with an `ActiveFoodView` holding two `ModifierView`s: `wizardrystatbridge:fire_spell_haste` and `wizardrystatbridge:fire_spell_potency`, both `PropertyOperation.FLAT`. I tick 60 before right-clicking, probably so the earlier cooldown has time to clear. Then I reuse the same use-counting loop. I print the `wizardryutils.FireSpellPotency` attribute value read from Steve's attribute map, next to the new charge count. The integration test already checks that flat food amounts sum into a single additive modifier and shrink correctly when a food ends. The example only has to make the same effect visible: a higher potency value and a shorter charge than the first measurement.